The date-picker click listener in CustomActivity keeps its target TextView in a field called btn. The name suggests a button, but the field is a plain text field that shows the picked date. The date-building code also carries redundant parentheses. I want the naming to be consistent with the other activities' date listeners, and the behaviour and the submitted date text to stay exactly the same.

OnClickListenerDate takes a TextView in its constructor, stores it as btn, and on click opens a MyDatePickDialog seeded with today's year, month and day. It passes btn on to OnDateSetListenerImp, which already calls its own field textView. Renaming the field and the constructor parameter to textView makes the two classes read alike and drops the misleading "button" wording. The same cleanup is happening in HouseDetailActivity's identical listener, so both should end up matching.

In the date string, the extra parentheses around monthOfYear + 1 do nothing. The addition still runs before append, so the integer value sent is the same. I'm only removing the parentheses and keeping the +1 for the zero-based month. There is still no zero-padding, so month index 2 and day 5 still give "-3-5", which the comment says is the text that gets submitted.

Nothing outside the inner class refers to btn, so no callers need updating. A test should check that picking a date puts the same unpadded year-month-day string into the bound TextView as before.